The network helper replaces the process-wide default SSL context every time it builds a client, which changes how unrelated connections elsewhere in the app behave. In the second request path, setup and request failures are printed and then silently dropped. Each client's TLS setup should stay local to that client, and these failures should reach the caller.

Both places that build an OkHttpClient create an SSLContext with the custom trust manager `tm`. They call `SSLContext.setDefault(sslContext)` and then also pass `sslContext.getSocketFactory()` to the builder. The builder call is all the client needs. The `setDefault` call only has a side effect: it swaps the JVM-wide default, so any other code that relies on the default context picks up this trust manager. That depends on which of these methods ran last. I am dropping `setDefault` in both spots and keeping the per-client `sslSocketFactory`, so behaviour is scoped to the clients created here.

In the second block, `SSLHandshakeException` is already rethrown. `NoSuchAlgorithmException`, `KeyManagementException` and any other `Exception` are only printed, so the method carries on as if nothing failed. I am keeping the stack traces and rethrowing in both catches. That hands them to the enclosing `catch (Exception e)`, and I still need to check what that outer handler does with them and whether callers expect it. A test should confirm that the default `SSLContext` stays the same after either method runs, and that a failing request surfaces through the outer handler instead of being swallowed.